When a lookup returns nothing, TaskRunnable shows its fallback message through a bare numeric resource ID, 2131558462. That number says nothing to a reader and can silently point at the wrong string if resource IDs shift. The message should be referenced by its symbolic name so the code is readable and survives resource changes.

In the branch that handles the "ambilight" value, TaskRunnable calls mainActivity.getString(2131558462) when the value is null. The other outcomes stay as they are: a value equal to target shows "ok · " plus the value, and any other value is written to the config. The literal works only while the generated resource table keeps that exact number. Adding or removing resources can reassign it, and then the view shows some unrelated text with no compile error. The same number appears in ListDialogTask's empty-list fallback, which suggests both mean the "nothing found" text. Other task classes in the package use hard-coded IDs for strings, views and layouts in the same way.

I will import com.dorravio.home.R and use R.string.nothing_found. That way the compiler checks the reference, and the code stays tied to the resource instead of its number. Copying the text into a Java constant would lose localisation, so it is not an option. Nothing else in this method should change. The risk is pointing at the wrong name, so a test should run the null-value path and check that textUpdate shows the same text as ListDialogTask's empty-list case.